The workspace preview loader no longer matches the preview-context, device-profile, app-state and widget-item classes it depends on. It still refers to an older preview class and to member, field and method names that the surrounding code no longer uses, so the file fails to build and the home-screen preview cannot be rendered. Bring the loader in line with the current API without changing what it does: the same folders, shortcuts and widgets on the same screens, the same measure and visibility sequence, and the same scaling into the requested preview size.

Today the loader builds a preview context from the context and `params.deviceConfig`. It splits workspace items and app widgets into current and other screens using the context's screen map, inflates folder icons and `BubbleTextView` shortcuts, and binds widgets. It then measures the root view, marks it visible and measures it twice more before scaling. Every one of those calls goes through `PreviewLauncherContext` and its `screens`, `addInScreen`, `addWidget`, `gridProfile`, `rootView`, `measure` and `dispatchVisible`. The icon cache comes from `AppStateHolder.HOLDER.get(launcher.appContext)`, widgets are cast to `WidgetItemInfo`, and the root is measured with `GridProfile.availableWidth`/`availableHeight`. The collaborating classes now expose `LauncherPreviewContext`, `DeviceProfile2`, `AppWidgetItem` and `LauncherAppState`, so this file no longer compiles.

The fix is purely a renaming of references. Changing only this file and keeping the control flow as it is keeps the risk small. Adding compatibility aliases to the other classes would hide the drift instead of fixing it, and restructuring the preview pipeline is out of scope. So I map each old member to its counterpart. The screen map becomes `screenViews`, adding to a screen becomes `addItemToScreen`, widget binding becomes `bindWidget` taking an `AppWidgetItem`, the root becomes `previewLayout`, and the static helpers become `measureAndLayout` and `updateVisibility`. The icon cache is fetched via `LauncherAppState.getInstance(launcher.context).iconCache`.

The mapping I most need to check is `availableWidth`/`availableHeight` to `screenWidth`/`screenHeight`. The names suggest it could be a different measure, for example one that ignores insets. If the values differ, the measured root size changes, and so does the scale computed from the last measure pass. I need to look at `DeviceProfile2` to confirm these fields carry the dimensions the old profile gave. I also need to confirm that `LauncherAppState.getInstance` returns the same shared icon cache the old holder did. And I need to confirm `launcher.context` is the application context, not an activity context, so the task does not hold on to something short-lived.

Behaviour that must stay as it is: shortcuts are added to the screen only when the container is -100 or -101, and shortcuts in any other container are inflated but left out. Folders with `animatePending` still call `showExpandLayout`. Widget binding failures are still caught and printed per item, so one bad widget does not abort the preview. The measure, visibility, measure, measure order is kept, because the scale uses the size from the last pass. The `destroyed` guard on `params` is untouched. The cast to `AppWidgetItem` must match what `layoutData.appWidgets` actually contains now, or every widget would fall into the catch block and vanish from the preview without any visible error.

A test should build a preview for a fixed device configuration with a folder, shortcuts in container -100, -101 and some other container, and at least one widget. It should assert that only the first two shortcut kinds and the folder end up attached to their screen layouts, and that the widget is bound. It should also pin the scale factors for a known root size against a known target, so that any change in the dimension fields shows up.